ActionModeImpl extends a project-local ActionMode2 base and implements a local MenuActionListener instead of the AppCompat types. That keeps it out of the standard support-library action mode machinery. It should be a real AppCompat ActionMode that can receive menu builder callbacks, matching its sibling ActionModeImpl2.

ActionModeImpl holds a context, a MenuController menu and a WindowDecorActionBar owner. Its title, subtitle and custom view live on the owner's context view, and item clicks go to the callback's delegate. Its supertype and listener interface are the local ActionMode2 and MenuActionListener. ActionModeImpl2 is moving to androidx.appcompat.view.ActionMode and MenuBuilder.Callback at the same time, and other code is switching from local Callback/ValueCallback types to Kotlin's Function0/Function1. So I'm standardising on the library types rather than keeping parallel local interfaces.

I'll import androidx.appcompat.view.ActionMode and androidx.appcompat.view.menu.MenuBuilder, then change the extends and implements clauses. The overriding methods then need signatures matching the AppCompat abstract methods and MenuBuilder.Callback, and that still needs a look. In particular, the menu field is a MenuController, while MenuBuilder.Callback deals in MenuBuilder, so that field may need adjusting. Any callers that pass this class as an ActionMode2 or MenuActionListener also need checking. A test should confirm that the mode compiles and can be used as an AppCompat ActionMode, and that a menu item selection still reaches the delegate.